When the intervention count report refreshes and the server call fails, the user's stored counts are already gone and the screen is left empty. The user loses data they could still read offline. A failed refresh should leave both the stored and the displayed counts as they were. Leaving the screen while the refresh is running should also not crash or leave a stray progress dialog.

Right now doInBackground deletes the user's counts through InterventionCountReportDiskRepository before it calls getInterventionCountReport on the XML-RPC service. If that call throws, the catch prints the stack trace and an empty ArrayList comes back. So the local data is already wiped, and onPostExecute goes on to call setRecyclerView with whatever getInterventionListFromApi makes of an empty list. The fix is to move the delete to after the server call returns. An exception then skips it, and I return null instead of an empty list. Null lets onPostExecute tell a failure apart from a real empty answer, and on failure it skips the list update entirely. I keep the empty-list case, since the server may truly report no counts.

onPostExecute can also run after onDestroyView has unbound the views. So I only call setRecyclerView when _recyclerview is not null, and I dismiss progressDialog only if it is still showing. onDestroyView itself should dismiss a showing dialog so it doesn't outlive the view. I'm assuming progressDialog is always set before the task starts; that still needs a check. A test should pin down that a throwing service leaves the stored counts in place, and that leaving the screen mid-task causes no crash.